The transaction list screen sets its views' visibility and its activity result with bare integers. It uses 8 to hide the empty-list hint, 0 to show it, and -1 as the result code when it returns a repeat request to the caller. The screen works, but anyone reading or reviewing it has to remember what those numbers mean in Android. That makes mistakes easy when the empty-state logic or the return path is changed. I want these calls to state their intent through Android's named values, with no change in behaviour. The item-click handler that also returns a result should be treated the same way.

Today reloadTransactions first hides emptyView with setVisibility(8). It then queries getVoucherList for the current voucherTypeCode and sortColumn and swaps the cursor into listAdapter. If the cursor is empty and the type is one of CN, JV, BR, BP, PU or SA, it shows emptyView with setVisibility(0) and fills headerText and subText with a type-specific message. Otherwise it hides the view again with 8. The setup code that finds emptyListLayout also hides it with 8. The method that handles repeat finishes by calling setResult(-1, resultData) after putting VOUTYPE and REPEAT extras on the intent. Every one of those numbers is correct: 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The only problem is readability.

So the fix is to replace each literal with its named constant: View.GONE, View.VISIBLE and RESULT_OK. Inside the activity, RESULT_OK can stay unqualified because it is an inherited field. One could instead restructure the long if/else chain, which repeats the same visibility call in each branch, into a lookup by voucher type. That would change more than the task asks and would mix a refactor with a purely cosmetic cleanup, so I am leaving the branching and the message texts exactly as they are. I also need to choose between GONE and INVISIBLE carefully. The existing 8 means GONE, so the hidden empty view takes no layout space, and that has to stay as it is.

The item-click listener class in the mHelp package also calls setResult(-1, returnIntent) on its owner. That class is not an Activity, so it needs an import of android.app.Activity and has to write Activity.RESULT_OK in full. Its comment already says that -1 is RESULT_OK, which the named constant now makes plain. I should also check whether View is already imported in this file. It probably is, since other view types are used, but that still needs a look.

Because the constants compile to the same values, no runtime behaviour should change. A test should pin down that an empty cursor for a known voucher type makes emptyView visible with the matching header text. It should also check that a non-empty cursor, or an unknown type with an empty cursor, leaves the view gone. Finally, it should check that the repeat path returns RESULT_OK with REPEAT set to true.